The recompose lambda for the outlined text field container calls its helpers through unclear names: a null check on `ki.Intrinsics` and a changed-flags helper on `R.J0_2`. Its comment refers to that helper by the same unclear name. Readers cannot tell what these calls do without digging elsewhere. The lambda should read in terms of the standard Kotlin parameter check and the Compose runtime's changed-flags update. Its behaviour must not change. The sibling text-field and dropdown lambdas should read the same way.

Today `OutlinedTextInputLambda.invoke` does three things. It checks `textInputValue` and `onTextInputValueChange` through `Intrinsics.h` with the messages "$textInputValue" and "$onTextInputValueChange". It computes `J0_2.q(this.changed | 1)` and `J0_2.q(this.changed1)`. It passes those values, `defaults` and the captured fields to `TextInputKt.TextFieldContainer`. The code itself suggests what the helpers are. `h` takes a value and a "$name" message, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `q` is applied to changed words with bit 0 forced on, which probably matches `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. The fix is to import those and call them by name, rather than add a local wrapper that would only hide the names again.

The arithmetic must stay exactly as it is. Bit 0 is ORed only into `changed`. `changed1` goes in as captured, and `defaults` bypasses the helper. The order of the two null checks and their message strings stay the same. The comment should name `updateChangedFlags` instead of `J0_2.q`.

The same swap applies to the sibling lambdas: `TextInputLambda`, `InputTextLambda2`, `BorderedTextInputLambda`, `ExpandableFieldLambda` and `OptionsDropdownLambda`. The comment in `BorderedTextInputLambda` still mentions `J0_2.q` and needs a look. Other uses of the old names elsewhere in the project also need checking. A test should pin down three things. `TextFieldContainer` should receive `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` with `defaults` untouched. Each null capture should throw with the same "$..." message. The lambda should still return `Unit.INSTANCE`.